If someone leaves the splash screen before the server's switch reply comes back, the reply still acts. It can show a toast or open the next screen while the app is in the background. Nothing should happen while the user is away. When they come back, the splash should ask again and go on to the right screen.

Today `config()` subscribes to `mApi.getOnoff(0, AppInfo.getVersionCode())`. It runs on `Schedulers.io()` and observes on the main thread through a `BaseSubscriber`, and the returned subscription is thrown away. The stop path cancels the countdown timer `mc` and nulls it, but the network call keeps going. When its result lands, the subscriber runs anyway. That result can mean a toast or starting the next activity on a stopped splash. I could add a "stopped" flag and check it in the callback. I would rather keep the `rx.Subscription` in a field and unsubscribe it right beside the timer cancel. That drops success and error handling alike, with no extra state to keep in sync.

The field can be null if `mApi` was null and nothing was subscribed, so the unsubscribe needs a null guard. The fix depends on `onStart` calling `config()` again on return, which I still need to confirm. A test should start the splash, pause and stop it, and wait. It should then assert there is no toast and no follow-on activity. After restarting and resuming, it should assert that `MainActivity` opens.